The main screen never asks for the post-treatment assessment. From 16:00, once a user has had over an hour of treatment today and no patch is stimulating, the screen should prompt for that survey. Today it never appears, so those evaluations go uncollected.

MainActivity's onCreate wires up the toolbar and the add-device button, calls observeDevices, and shows the service prompts. Nothing on this screen watches for the moment the post-treatment assessment becomes due. A reminder flow, observeReminderFlow in app.base, probably already holds the conditions: the wall-clock hour, today's treatment time as the server reports it from the stimulation-parameter uploads, and whether any patch is stimulating. I only need to hook it into this screen. I run it through launchOnLifecycle at Lifecycle.State.STARTED rather than a bare lifecycleScope.launch, so the prompt is only raised while the screen is visible and collection stops in the background. How the popup is queued alongside the service prompts needs a look; the test resets PopupQueue for that reason.

The test should pin the positive case. It sets the default time zone so the local time is 17:00, uploads two stimulation-parameter records today spaced an hour and a half apart, and triggers a fresh patch state report with no patch stimulating. Then it expects the survey prompt to appear.